The Robolectric tests reach for "the root view of the last dialog shown" in many places. Each one spells out the same ShadowDialog call chain, and two test classes keep their own private copies of it. That should live in one place next to the other test helpers, so dialog lookups read the same way everywhere and are easy to change later.

In MaterialsTest, the failed-load check on ArticleDetailActivity gets the last dialog's decor view through ShadowDialog.getLatestDialog().getWindow().getDecorView(). It does this twice, once in the await and once in the assertNotNull, before searching it with TestMedia.find for "加载失败，请重试！". The same chain appears in SettingsTest, IdPhotoTest and PictureEditTest. PictureToolsTest and CameraToolsTest each define an identical private dialog(). I want a single public static dialog() on TestMedia, because it already holds find and the other shared helpers. The two private copies then go away and are replaced by a static import, which keeps their call sites unchanged.

After that, MaterialsTest no longer needs its ShadowDialog import, so I drop it. PictureEditTest also loses the import. IdPhotoTest keeps it, since it still checks getLatestDialog() for null before using the helper. The helper does not guard against null, just as the inline chain never did, so no behaviour changes. No new test is needed. The existing assertions, such as the failure text in the dialog and no loadDataWithBaseURL on the WebView, should simply still pass.